ChannelSelector, the helper that builds the channel LazyColumn rows and handles picking a channel, still refers to its types and helpers by short, cryptic names. Its interface method is `b` and its states are typed as `M.b0_2`, so it is hard to read and review. The neighbouring home and settings classes are moving to the real Kotlin and Compose names, so this class falls out of step with them. It should use the same readable names and the standard `invoke` entry point, so callers can treat it like the other lambdas. Its behaviour must not change.

ChannelSelector is a Function1-style object whose `kind` chooses one of three behaviours. Kind 0 fills a LazyColumn from `channels`. It builds a key factory with tag 9, a count/key provider with tag 17 and a content-type provider with tag 2, then adds `size` items whose content is a ChannelItemsLambda wrapped under the key -1091073711. Kind 1 handles a picked channel. It searches `channels` for the first entry with an equal `id`. On a match it clears `selectedState` and writes the index to `indexState`; with no match it stores the channel in `selectedState` and leaves the index alone. In both cases it then runs `onChanged` and resets `playbackState` to NONE. The default kind does the same row building as kind 0, with tags 11, 18 and 28 and a ChannelRowsLambda.

Everything here is spelled with opaque names: `G3.c_2` with method `b`, `M.b0_2` for mutable state, `H3.k_2.e` and `H3.k_2.a` for the null and equality checks, `u3.m_2.a` for Unit, `w.h_2.N` for adding items, and `U.a_2` for the composable wrapper. HomeListContent, SettingsActionHandler and ChannelItemContent are being moved to Function1/Function0/Function4 with `invoke`, MutableState, LazyListScope, FocusRequester and Intrinsics. If ChannelSelector kept `b`, any caller that now expects an `invoke` entry point would stop matching. So I am switching it to the same vocabulary rather than keeping adapters that expose both names. Adapters would only keep two spellings alive for the same thing.

The helper classes it uses need to follow the other files. The count and key providers, ItemCountLambda and ItemKeyLambda, become the shared ItemKeyFunction, the same one HomeListContent now builds. ItemIdentityLambda becomes ItemContentType, and `O3.t` becomes ItemKeySelector. PlaybackMode.NONE becomes PlayerPanel.NONE. I should check that PlayerPanel really carries the same NONE constant that playbackState is compared against elsewhere, and that the integer tags still select the same branches in the renamed classes. Both are probably true, given that HomeListContent keeps its own tags across the same rename.

Several calls need care beyond the renaming, because their argument order changes. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first. The old composable wrapper takes (key, lambda, tracked) and `composableLambdaInstance` takes (key, tracked, lambda). I keep -1091073711 and `true` exactly as they are so that composition identity is preserved. The casts on `onChanged`, `indexState` and `playbackState` have to match how each kind uses those fields. For the default kind, `onChanged` is now a FocusRequester and `playbackState` a Function1; for kind 1 they are a Function0 and a MutableState. The class comment still describes these kind-dependent meanings. Both constructors keep their parameter order and only change their declared types.

The edge cases in kind 1 do not change. An empty list, or a channel with no matching id, leaves `i` at -1 and takes the unlisted branch. When ids are duplicated the first index wins, because the loop breaks on the first `areEqual` match. The comparison is still by id rather than by identity. `onChanged` runs exactly once before the playback state is reset, in both branches.

A test should build a kind-1 selector and cover two cases. For a listed channel it should check that `selectedState` is null and `indexState` holds the first matching index. For an unlisted channel it should check that `selectedState` holds it and `indexState` is unchanged. In both cases `onChanged` fires once and `playbackState` ends at PlayerPanel.NONE. For kinds 0 and 2, a fake LazyListScope should record one `items` call whose count equals the list size, and the returned value should be Unit.